The platinum axe's repair ingredient is built in a needlessly noisy way, with an explicit array wrapper and a redundant cast that forces an extra import. The same pattern runs through the other platinum and quartz tools and armor. Simplify it so the code reads cleanly, with repair behavior unchanged.

Right now the axe's tier builds its repair ingredient in m_6282_ by passing Ingredient.m_43927_ an explicit new ItemStack[]{...} holding one stack of SeleversRpgModItems.PLATINUM.get(), first cast to ItemLike. That cast is the only reason ItemLike is imported. m_43927_ probably takes varargs, and PLATINUM.get() probably returns an Item, which already is an ItemLike, so both the array and the cast are redundant. Passing the single stack directly builds the same one-element ingredient, and the now unused import can go. Since get() still runs on each call, the lazy lookup is unchanged.

I am applying the same cleanup to the hoe, shovel, pickaxe, platinum armor, the quartz tools and quartz armor, so the pattern stays consistent everywhere. The magma axe procedure's SmeltingRecipe cast is also unneeded. A test should confirm that the axe is still repairable with platinum and with nothing else, and that the project compiles without the import.